The scheduler config is keyed on the app's own priority enum and time-source interface. The rest of the scheduling code and tests already work with the datatransport library's Priority and Clock. Callers therefore have to convert between the two. SchedulerConfig and its value class should take and expose the library types directly, so one vocabulary is used throughout.

Today SchedulerConfigValue holds a TimeSource clock and a Map<EventPriority, BackoffPolicy>. The abstract getters on SchedulerConfig return those same types. computeDelay takes an EventPriority (oddly named transportContext) and reads the time through currentTime(). The test already imports com.google.android.datatransport.Priority, so the library type is in the project. I'll retype the clock field, the map key and the constructor to Clock and Priority, and keep the getter overrides in step with the base class. I could add a mapping layer between the two enums instead, but that just keeps both vocabularies alive. computeDelay then calls getTime() and gets a properly named priority parameter.

The constructor logic stays as it is: a null clock is rejected before values is checked, and equality still depends on the map contents. The tests build a Clock from a lambda, so Clock needs to behave as a single-method interface, much as TimeSource was used. Other callers that build configs or pass EventPriority probably still need updating; I'll search for them. The tests should pin down equality by clock and values with a copied HashMap, and the "Null clock" message when both arguments are null.